The span-building helper's methods have single-letter names like `a`, `b`, `f`, `g` and `j`, so call sites such as the topic title binder can't be read or reviewed. Which call appends text, an image or a space, and which one finally applies the span, can't be told apart. The helper's calls should read by intent everywhere it is used, with no change to what gets shown.

In the topic binder, `SpanUtils.a(tvTitle)` starts a builder. Then `a("添加话题").g(color)` adds the placeholder text in black. For a topic, the builder adds the sampled topic icon with alignment 2, a `px_17` space, and the topic name. The name gets `j(2)`, which is probably vertical alignment, plus a grey colour and the `px_40` font size. Finally `b()` applies the result, and without it nothing shows. The trouble is that `a` and `b` each mean several things depending on the argument types: builder, text, image; space versus create.

I'll switch to the descriptive entry points: `with`, `append`, `appendImage`, `appendSpace`, `setVerticalAlign`, `setForegroundColor`, `setFontSize` and `create`. Keeping the old overloads would leave the ambiguity in place, so every caller moves at once. That covers the tags binder, order confirm and goods detail, where `d()` becomes `setBold()` and the `BuyerTipLinkSpan` goes through `setClickSpan`. Argument order and values stay exactly the same. Each old overload still needs checking against the right new name, especially `a(drawable/bitmap/resId, align)` versus `a(text)`. A test should pin down that the title text, the image span and the colour/size spans come out the same in both branches.